The shared test helpers fall short for the new login and register screen tests. The only way to read the SMS code that the stub server prints is inside the login helper, so a test that taps a screen's own "send code" button cannot get the code. The popup-picking helper also breaks the second time it is used in a test: an earlier popup that has since been dismissed still counts as open, so the helper skips the tap and reads the stale list. Tests need both to work so they can drive SMS flows and repeated picks.

Today `login` sets `System.out` to a buffer, calls `ApiClient.sendSmsCode`, and waits until the handler has any reply. It then scans the buffer for "SMS code for <mobile>: <digits>", clears `reply[0]`, logs in with that code, and waits again. The capture is fixed to that one call. A screen test that taps `tvSend` on the login screen triggers the request through the activity's own handler, so it has no way to reach the printed code. I'll move the capture into a static helper that takes the mobile number and a `Runnable` that sends the request. It redirects output, runs the action, and waits until the console holds "SMS code for " plus the mobile. It restores `System.out` in a finally and returns the digits, asserting they were found.

Waiting on the console rather than on a handler reply is what makes this reusable. The caller may not own the handler at all. In `login` it also lets me stop collecting the SMS reply. The handler now keeps only messages whose `what` is 10011, probably the login reply. So the SMS reply can't fill `reply[0]`, and the manual reset between the two steps goes away. If that code is wrong, the final wait never ends, so it needs a check against what `ApiClient.login` actually posts.

In `pick`, `getLatestPopupWindow()` returns the last popup ever shown, even after it has been dismissed. Checking only for null means a second pick finds the old popup, does not tap the opener, and reads the wrong list. I'll treat a popup as open only when it is non-null and `isShowing()`, both when deciding whether to tap again and when deciding the wait is over. I keep the existing retry-tap loop because the options arrive with their own server reply.

The tests should pin down three things. A login test gets a code through the send button and can use it to log in. A wrong code is refused. Two picks in a row on one screen each open a fresh popup. The existing callers of `login` should behave as before.